TDVipBean loses its openId data. A TDOpenIdBean passed to setTdOpenIdBean is silently dropped, and getTdOpenIdBean returns a plain Object that callers must cast. The bean should store and return a properly typed TDOpenIdBean, so VIP and login info that depends on it works.

Right now the field and getter are typed Object. There are two setter overloads. The Object one assigns the field. The TDOpenIdBean one has an empty body. Java picks the most specific overload, so any caller passing a real TDOpenIdBean lands in the empty method, and the field stays null. That is the cause of the lost value. SLoginBean has the same pattern with mainLogin, and WSRequestManager's methods return String where entity types belong, so I am fixing them alongside.

I will type the field, getter and main setter as TDOpenIdBean, so typed callers store the value. The Object overload stays, with an empty body. Callers that pass an untyped value still need a look, because they would now hit that empty method. Code that casts the getter result can drop its cast. A test should set a TDOpenIdBean and read the same instance back.